The model that feeds the fabric switch tree fails to build where the code must compile without lambda expressions, because switchAdded, switchRemoved and switchUpdated each hand their work to the Swing thread with a lambda. All three should still queue the same work on the event dispatch thread, but build without lambdas.

Today switchAdded, switchRemoved and switchUpdated each check SwingUtilities.isEventDispatchThread(). If they are called off that thread, they pass a lambda that calls the same method with the same argument to SwingUtilities.invokeLater, then return. That lambda is the only thing that needs lambda support. The rest of each method, including the class-level synchronized block and the synchronized modifiers, can stay as it is. The fix is to write each callback as an anonymous Runnable whose run() makes the same re-entrant call. This keeps the hop to the event dispatch thread and the return order exactly as they are. It is better than adding a named helper class, which would spread three one-line callbacks across the file for no gain.

Anonymous classes capture only final or effectively final locals. switchUpdated's node is already final. I need to check whether info in switchAdded and switchRemoved must be marked final for the language level targeted. The other FabricTreeModel copies use the same pattern and need the same rewrite. A test should call each method off the dispatch thread and assert that the tree change appears once that thread has run the queued work.